Each setup-flow screen (legacy activation, central setup, local setup, password setup, server setup) publishes its raw navigation route string as a public constant, such as LEGACY_ACTIVATION_ROUTE. Each one also wraps its screen content in a private composable that only forwards arguments. Other code can therefore depend on the route strings directly instead of going through the navigation helpers, and every screen carries extra boilerplate. The route string should become an internal detail of each screen's navigation code. Only the navigate/register functions should be public, and the screens should keep their current content and behaviour.

Today the legacy activation navigation code declares a public LEGACY_ACTIVATION_ROUTE. navigateToLegacyActivation navigates to it, and legacyActivationScreen registers it with composable(route = ...). The body of that registration only calls a private @Composable LegacyActivationRoute, which takes the window size class, both callbacks and a LegacyActivationViewModel defaulted from hiltEntryViewModel(). It then renders SetupScreen with the MAC address, device id, licence key field and the Activate/Back buttons. The central, local, password and server setup files all follow the same pattern, so I apply one shape to all of them.

I make the route constant private in each file and give it a short local name, since it no longer needs a feature-specific prefix. I then move the SetupScreen call directly into the composable lambda, getting the view model there through hiltEntryViewModel(). The lambda is already a composable scope, so the wrapper adds nothing. The string values themselves stay the same, so anything that relies on the literal routes keeps working. I could keep the wrapper for the sake of its injectable viewModel parameter, but every call site uses the default. Keeping it would only preserve the indirection I want to remove.

Making the constants private breaks any outside reference to the old public names. A NavHost startDestination, a popUpTo, or a test may probably use CENTRAL_SETUP_ROUTE or LOCAL_SETUP_ROUTE, so I need to look for those and move them onto the navigation functions or some other entry point. A test should check that navigateToLegacyActivation still reaches a screen titled "Legacy activation" with the MAC and device id text. It should also check that Back calls onBackClickLegacy, that the register callback is still passed through, and that the buttons follow the idle state as before.